The generated view binder for the user message fragment, like its order-fragment counterpart and the related adapter code, is full of redundant explicit casts around the finder's lookup calls. These casts add noise and lint warnings. Clean them up while keeping the bindings exactly as they are.

The bind method in UserMsgFragment$$ViewBinder looks up the view for R.id.lv_common with findRequiredView and wraps the result in a (View) cast. It then casts the return of castView to ListView before assigning it to mLvMsg. The first cast does nothing if findRequiredView already returns View. The second is only redundant if castView is generic and infers its return type from the assignment target, as getView probably does in the order adapter where the same cleanup applies. I still need to check the ButterKnife Finder signatures for the version in use. If castView returned plain View, dropping the cast would break the build.

The same cleanup applies in UserOrderFragment$$ViewBinder, the adapter's getView calls, and the (EMContact) null cast. The error strings, IDs and fields stay as they are, so runtime behaviour should not change. The check that matters is that the project compiles and both fragments still bind mLvMsg, mLvView and mSwipeContainer.